The falling-sums checks in the number game tests pass as soon as x1 changes at all. That does not show the sums are really falling, and 10 seconds is tight on slow machines. Make the check demand steady movement and allow more time. In the two-player test, also confirm it is still player 1's turn.

At the moment, both number game tests record x1 and then wait up to 10000 ms until x1 is simply different from that value. A single tick, or a jump in either direction such as a reset, would satisfy that condition. So the test does not really prove the sums are falling. Asking for x1 to reach at least x+3 proves forward movement over several steps. Because that takes longer, I am raising the timeout to 15000 ms to keep runs on slow machines from flaking. The English words tests have the same pattern, and the login-and-play test a close one that waits for x1 to exceed x, so they need the same threshold and timeout to stay consistent.

The two-player case gains one more check. After the sums have moved, game.player should still be 1. That pins down that the fall alone does not switch turns before anyone acts. The single-player path reads x1 through num(game,n.x1) rather than a field, but the comparison is the same.